The screens that show paged lists, such as charge records and message lists, each talk to their pager through a different vocabulary. One overrides fetchPage, another loadData, requestPage or loadPage. The current page is read as getPageIndex, currentPage(), page or curPage. The items come from getItems, and the first load is started with load, observeLoad or observeRefresh. Anyone adding or fixing a paged screen has to relearn the API each time. I want one consistent set of names everywhere: createRequest, getPageNum/pageNum, getData and refresh. The screens should behave as they do now.

In the charge record screen, initView sets up patientInfo, then the pager, then the adapter, and then starts the first load with pager.load. The anonymous pager overrides fetchPage, which builds a ChargeRecordReqBean for the patient with bill status -1 and pages it with pager.getPageIndex() and a size of 10. The adapter is handed pager.getItems(), and onDetailClick bounds-checks the position against that same list before it opens ChargeDetailActivity. None of this is wrong by itself. The trouble is that every other paged screen uses its own synonyms for the same four ideas, so the shared paging code can't have a single contract.

I'm settling on one surface for PageLoader, and the Kotlin list adapters get the same names. Callers override createRequest() and read getPageNum() inside it, which is the 1-based page the next request asks for. They hand getData() to the adapter and call refresh(callback) for the first load. The alternative would be to keep the old names as aliases, but that keeps the confusion alive, so every caller gets renamed instead. I'll also update the order comment in initView so it names createRequest and getData.

The behaviour I'm relying on is this. getData() is a single list that is filled in place, so giving it to the adapter once is still correct. refresh resets the page to 1 and clears the list only when the response is a success. The page number advances only when a successful response carries a non-empty page. Because createRequest runs once per fetch, reading patientInfo and getPageNum() inside it always sees current values. That is also why initPatientInfo must still run before the first refresh.

Besides this screen, I need to rename the message list activity, where observeLoad and observeRefresh both become refresh, and the Kotlin view models that override requestPage or loadPage and read page, currentPage() or curPage. Any other callers still need a look. A test should pin down a few things. The first request asks for page 1, and a load-more after a non-empty page asks for page 2. A refresh goes back to page 1 and replaces the list. A failed refresh leaves the current items in place. getData() keeps returning the same list instance.